The corruption helpers in the abstract `Segment` class still call node methods by names that the DOM layer is retiring. These helpers let tests deliberately damage notation, entity and entity-reference nodes, and they locate the first document, blob, element or index under the root library. Other files are moving to the new names in the same sweep, so `Segment` has to follow or it stops compiling. I want these helpers to use the current names and to behave exactly as they do now. Corruption tests depend on them to reach the right node and to fail with the same messages.

Today the helper that applies a `SegmentCorruptionType` finds a notation node or entity node through `findNotationOrEntity`, or an entity reference through `findEntityRef`, and calls `corrupt(type)` on the `DomNode` it gets back. If no notation or entity node exists, it throws `MinetraException` with code 2 and a message such as "there is no notation node for corruption". The lookup helpers `findIndex`, `findElement`, `findTextElement`, `findBlobNode` and `findNotationOrEntity` all start at `session.getDatabase().getRootLibrary()`. Each takes `getFirstChild()` of the library and then `getFirstChildNode()` of that child, casting the result to `DomDocument` or `BlobNode`.

The need comes from a naming sweep across the kernel and DOM code. In the same round `DomNode.fromPageSlot` becomes `createNodeByCPS` and `AbstractSegment` becomes `SegmentBase`. The node-corruption entry point is probably now `corruptNode`, and the child accessor on the library's first child is probably now `getFirstChild`. I still need to confirm both against the current DOM classes. The fix is a straight rename at every call site in this file, with no change in behaviour.

I could keep the old names alive as deprecated delegates so this file compiles untouched. I would rather not. These helpers exist only for test corruption, so there are no outside callers worth protecting. Two names for one operation is the kind of drift the sweep is meant to remove. Updating the callers is smaller and clearer.

The rename must stay narrow. In `findTextElement`, the call on the `DomElement` found by tag name, `eNode.getFirstChildNode()`, is a different receiver, and I leave it alone unless the element API has changed too. That needs a check rather than an assumption. The casts to `DomDocument`, `DomBasicLibraryChild` and `BlobNode` stay as they are. The null checks, exception codes and messages in the corruption branches stay the same, and so does the `CORRUPT_DOM_NODE_VERSION_LIST` path through `findElement(session, "street")` and `getVersionList()`. Once this file and the others in the sweep build together, I will search for any remaining callers of the old names.

The test should cover each touched path. Corrupting a notation node, an entity node and an entity reference should still damage the expected node. A database without notations should still produce the code 2 error with the same message. The index, element, text-element and blob lookups should still return the same objects from the first library child as before. That shows the rename changes names only and leaves the result of every call the same.